The notification settings test that checks a changed setting is kept at the server skips the settings screen. It tells the view model to change the setting directly. So it never proves that turning off a switch row on the screen reaches the server. The test should flip the "new follower" push switch the way the screen offers it, and still find the setting off on the server afterwards.

Today aChangedSettingIsKeptAtTheServer calls vm.updateSetting("push_notification_of_new_follower", false) and then waits for settingsChanged or a navigation event. The wiring between NotificationSettingController's switch rows and the view model is never exercised. A row with the wrong keyName or a missing onCheckedChange listener would go unnoticed. I want the test to start from what the screen lists. It loads the server's settings into vm.notificationSettings and builds a NotificationSettingController with the application and the vm. Then it idles the main looper so the models are built, and picks the single SwitchViewModel_ whose keyName is push_notification_of_new_follower from controller.adapter.copyOfModels.

I could inflate a RecyclerView and click the switch, but calling the model's onCheckedChange with false covers the row-to-view-model path with far less setup. I pass null as the button, so the listener probably must not touch its button argument; that still needs a look. The test asserts the row starts checked, so the flip is a real change. It also relies on single() to pin exactly one row with that key. Alongside this, SwitchViewModel_'s post-bind clears the listener while applying the stored checked state and then sets it again, so showing a row does not itself report a change. The controller now reads prefDaemon.isVip as a property.